When a merchant saves an item whose stock is not a whole number that fits, such as a value pasted past the integer range, the edit page sends nothing and leaves the waiting dialog spinning forever. The same hang happens on the store form when a fee includes text like "15块". The save should send nothing, close the wait and leave the page usable.

In ShopModel's item update and add, Integer.valueOf(stock) throws on a stock that is empty, fractional or out of range. The surrounding catch only prints the stack trace, so no request goes out and onHttpCallback is never told. The page has already opened its wait dialog, and nothing ever dismisses it. StoreModel's shop create and modify paths have the same swallowing catch, so a fee the parsing there rejects ends the same way. I can't validate every input field up front on each page. Instead I make each catch call the callback's onError with no response. The callers probably already close the dialog on error. That needs a check so a null response doesn't break their error handling. The ShopModel comments also need to say the callback now gets an error.

In ProductEditTest I set the stock to "99999999999" and save. The test asserts that the latest dialog is no longer showing and that countOf("/item/update") stays 0. Then it restores "20" so the rename flow continues. StoreEditTest gets the same check with "15块" and /shop/create.